The edit-address screens get their address-updating dependency through bindings that don't agree with each other. One binds an `AddressMapper` from an `AddressMapperSource`, and the US screen binds an action dispatcher. Both screens should inject the same update use case, so that an edited address is rebuilt from the form while keeping its identity fields.

Right now `provideAddressMapper` in this module narrows an `AddressMapperSource` to `AddressMapper`. The US module narrows `ActionDispatcherImpl` to `ActionDispatcher`. Meanwhile the real update logic sits in `DefaultUpdater`, behind the `Updater` interface in `mapping`. It maps the form state to a builder and copies the external id only when it is non-null. I'm moving that interface to a `usecase` package as `AddressUpdateUseCase`, with `updateAddress`, and pointing both modules' provider methods at `DefaultUpdater`. I'm leaving the method names `provideAddressMapper` and `provideActionDispatcher` alone for now, so whatever refers to them by name keeps working. They are misleading, though, and probably worth renaming later.

Every caller of `Updater.update`, and every injection site that still asks for `AddressMapper` or `ActionDispatcher`, has to be updated. I still need to check that nothing else depends on those old types. A test should confirm that the provided instance is a `DefaultUpdater`. It should also confirm that `updateAddress` keeps the existing external id when it is non-null, and otherwise takes the mapper's value.